When recording audio, denying the microphone permission (even permanently) leaves the user stuck. Nothing explains how to grant it, and the recording screen keeps its recording state. Granting some other permission can still start a recording without microphone access. Denial should point users to the app's settings when it is permanent and cleanly stop the recording flow.

Right now `onPermissionsGranted` in `RecordingFragment` calls `startRecord()` for whatever was granted. If several permissions are requested together, granting just one triggers the callback, and recording can begin without RECORD_AUDIO. So I'll check `EasyPermissions.hasPermissions` for RECORD_AUDIO before starting. `onPermissionsDenied` calls `somePermissionPermanentlyDenied` and throws away the boolean, so it does nothing. I'll use the result: when a permission is permanently denied, show EasyPermissions' `AppSettingsDialog`, since the system won't prompt again and settings is the only way out. Re-requesting would just fail silently.

When the denied list includes RECORD_AUDIO, the fragment should call `endRecord()` so the UI doesn't stay in a half-started state. I probably need to check that `endRecord` is fine to call when recording never actually began. `SoundRecordingActivity` needs the same handling, but there it makes more sense to `finish()` the screen. Tests should confirm that granting only non-audio permissions doesn't start recording, that a permanent denial shows the settings dialog, and that denying audio ends the flow.